When the test driver starts the next activity, it pauses and stops the current one even if that activity is already stopped, as the launcher's is. ProcessLifecycleOwner counts that extra pause, so the app's process foreground/background state goes wrong in tests. Only activities that are still resumed should be paused and stopped.

In the driver's loop, when an intent for another activity shows up, I peek the shadow's next started-for-result activity and then call current?.pause()?.stop() unconditionally before building and setting up the new controller. An activity stopped earlier (the launcher's, per the situation I'm handling) gets paused again. ProcessLifecycleOwner tracks pause and stop callbacks across activities, so that duplicate pause probably counts an activity that isn't resumed and skews the app's process-level lifecycle.

The fix is to guard the pause and stop. I check the current activity's lifecycle state, casting get() to LifecycleOwner, and only pause and stop when it is at least RESUMED. I check the real lifecycle state instead of keeping my own flag, because it reflects whatever already happened to the activity. The cast assumes every driven activity is a LifecycleOwner, which probably holds for AndroidX activities but needs a look. The for-result bookkeeping and the callers map stay as they are. A test should drive an attachment upload and download through the conversation and check the app behaves as it would in the foreground.